When the payment web page closes and reports RESULT_OK without saying how the payment went, the pay screen should treat it as an unpaid order. It should show the "未支付" popup rather than misreading the result or failing. The user needs to be told plainly that nothing was charged.

SelectPayActivity launches CommonWebActivity for a result and then reads the returned Intent to decide what to show. A page that finishes with RESULT_OK but an empty Intent, with no result code extra, is a realistic case: the user backs out, or the page never posts its outcome. The handler probably assumes the extra is there. That assumption is the likely cause, whether it dereferences a missing value or falls through to a success branch. I want a missing code to mean "not paid" and to show the same 未支付 popup a user sees after cancelling. It should not be silently ignored, because the user still needs an answer.

I need to check the onActivityResult path in SelectPayActivity and make absent data default to the unpaid outcome. The test logs in, opens the 会员月卡 purchase, starts the page for result, and feeds back RESULT_OK with a bare Intent. It then asserts that the popup shows 未支付. The same idea of tolerating missing data is being pinned down for the profile editor and the permission results too.